Several calls to McMessageDialog pass the dialog kind as a bare integer: 4 for the invalid-OS-settings warning on the formats preference page, and the same pattern in other pages and handlers. Nobody reading these calls can tell which icon or style they produce, and they drift silently if the values change. The wanted outcome is calls that state their dialog kind by name, with unchanged behaviour.

In McFormatsPreferencePage, the invalid OS format settings case calls McMessageDialog.showOkDialog with McOpt.none(), the text, the title, the literal 4, and false. That 4 is probably the JFace MessageDialog kind for a warning, and that fits the message, which warns about invalid settings. The same literal appears in McAbstractHandler. McLanguagePreferencePage passes 3 for its yes/no/cancel restart prompt, which matches QUESTION. I could add our own constants in McMessageDialog, but JFace already defines MessageDialog.WARNING and MessageDialog.QUESTION, and the wrapper probably passes the value straight through. Using the JFace names avoids a second set of numbers that could drift.

So I import org.eclipse.jface.dialogs.MessageDialog and replace 4 with MessageDialog.WARNING. The value stays the same, so the dialog looks and behaves as before. Other call sites with bare kinds need the same treatment. They are worth a search, because more files take part in this cleanup. A test can only pin down that the warning dialog still shows the warning icon. Compilation confirms the constant resolves.